Paged list requests across the app each hard-code a page size of 20. That includes the two warning-message queries in the warn detail list screen, plus trade, task, note, insurance and storage lists. Changing how many rows a page holds means hunting down every copy, and any copy that is missed drifts out of step with the others. The page size should come from one shared setting that every paged request uses.

In this activity, two requests send PageSize as the literal 20 alongside PageNumber: MobileGetMsgByBusinessType, which is keyed by the farm's OrgID, and MobileGetUserWarningMessages, which is keyed by User.UserId. The same literal appears in many other list requests, and some of them have comments that restate "20". Nothing ties these copies together. StaticField in the staticField package already exists for shared constants, so I'll point every PageSize at StaticField.PageNumberCount and import it where needed. I prefer that over a per-screen constant or a field on TCBaseSuperRecycleViewActivity, because several callers are static helpers on model classes with no common base.

I still need to confirm that PageNumberCount is 20, or whatever value is intended. I also need to check whether any load-more logic compares the number of returned rows against a literal 20 to decide whether another page exists. If it does, that check has to use the same constant. Comments that hard-code 20 will go stale if the value changes, so they need a look too. A test should check that each request sends PageSize equal to StaticField.PageNumberCount and that paging stops correctly on a short final page.